When GNCEdgeOrder runs with hierarchy output and group-node creation both turned on, the per-node hierarchy attribute goes wrong. Group nodes made during the analysis get treated as if they belonged to the clustering levels. Each original node should get its cluster path across all levels, and the added group nodes should not be handled as ordinary members.

Today doMainAnalysis calls super.doMainAnalysis() first. With setCreateGroupNodes(true), that call probably adds group nodes to the graph. Only after that does the hierarchy step read network.getGraph2D().getNodeArray() and, for each node, look up level[v.d()] in every entry of levels. The levels arrays are built from the nodes that existed before clustering. So a group node either indexes past the end of a level or reads an entry that belongs to some other node. To fix it, I take the node array before calling super and walk that snapshot. The obvious alternative is to skip group nodes by checking each node's type inside the loop. That would depend on how group nodes are marked, while taking the snapshot first matches exactly the nodes the levels describe.

A test needs a HierarchyNetwork so that group nodes can exist. I'll run it on the barbell graph with both flags set. It should check the total node count, that a node's list has one entry per level, and that two nodes from different triangles share a cluster on the first level but not on the second.